When the user scrolls to the bottom of the pool list, the next-page request can fire more than once. The loading flag is cleared as soon as the request goes out, not when it finishes. The same page can then be fetched twice and its items duplicated. Loading should stay set until the response arrives.

Right now loadNextPage increments currentPage, calls loadPage, and clears loading straight away. loadPage is probably asynchronous, since the result comes back through handleResponse. So while the request is in flight the flag is already false, and any further scroll event can start another load. That load bumps currentPage again and issues an overlapping request. Clearing the flag in handleResponse, at its very top and before the JSON parse, ties the guard to the real end of the request. Putting it first means it is reset even when parsing throws or "done" is false, so the list can't get stuck in a loading state. The end-of-pages branch in loadNextPage doesn't clear loading, and I'm leaving it that way.

The doc comment on loadNextPage has to say the flag is cleared when the response arrives. The sibling activities have the same pattern: PropertyMessage with parseNotices, PropertyWordList with parseMessages, and PropertyRepair with parseRepairs. Each needs the same move, plus the comment updates in PropertyWordList and PropertyRepair. A test should simulate a pending request, trigger the scroll handler a second time, and check that only one page request goes out. It should also check that loading is false after handleResponse runs, including when the response carries done=false.